The payment link screen has several rough edges. Amount plus tip is added up with floating-point maths, so the amount sent to the server can carry rounding noise or an odd format, and the minimum-amount check does not reliably reject exactly 0.30. When generating a link fails, the merchant sees the spinner vanish with no explanation. The recent-links list keeps querying whatever date it first had, so it goes stale once the day changes. The amount and tip fields should also format input correctly without watchers stacking up. Please fix all four.

Right now generatePaymentLink parses etAmount and etTip with Float.parseFloat after stripping commas, adds them as a float, compares the sum with 0.3, and sends String.valueOf(totalAmount) as the "amount" field. A float cannot hold values like 10.30 exactly, so the sum can drift, and String.valueOf on a float can produce trailing digits or scientific notation for large values. The comparison is also subtly wrong: the float nearest 0.3 sits just above the double 0.3, so an entered 0.30 gets past the "<= 0.3" guard even though the snackbar text says the amount must be greater than 0.30.

I want to switch the total to BigDecimal built from the cleaned strings, combine the tip with add, compare using compareTo against new BigDecimal("0.3"), and send toPlainString. Building from the string, not from a double, keeps the merchant's digits exactly as typed, and toPlainString never falls into exponent form. A double would only narrow the error, not remove it. The tip guard still uses Float.parseFloat with ">= 0" to decide whether to include the tip; that is only a sign check, so I will leave it as is. An empty or malformed amount makes the BigDecimal constructor throw NumberFormatException, the same as Float.parseFloat, so the existing catch still handles it.

For the failure path, the error callback currently dismisses the progress dialog and prints the stack trace, and nothing else. I will add a snackbar saying "Message could not be sent." on llMainLayout. By the time the response arrives the fragment may be detached or the binding gone, so I will wrap that call in its own try/catch so a late failure cannot crash the screen. The dismiss goes through runOnUiThread, so I still need to check which thread this callback runs on before I call showSnackBar directly.

getRecentPaymentLinks builds to_date and from_date from toCalendar, but nothing in the method refreshes it. startTimer probably calls this method again and again, so after midnight it keeps asking for yesterday's links. I will set toCalendar to System.currentTimeMillis() right before formatting, so every call queries today. Both dates come from that same calendar, so they stay equal, as they are now.

The MoneyTextWatcher registrations currently sit at the top of setListeners. If setListeners runs more than once over the fragment's life, which is probably the case, each run attaches another watcher to the same EditText. Stacked watchers then reformat each other's edits. I will register them once in onViewCreated, before getRecentPaymentLinks and startTimer. They must also be attached before setListeners pre-fills etAmount from TOTAL_AMOUNT_FOR_ARGUMENT, so I still need to confirm that setListeners runs after onViewCreated. Otherwise the pre-filled value would skip formatting.

Tests should check that 0.30 in total, including amount plus tip, is rejected while 0.31 is accepted. The "amount" parameter for inputs like 10.10 and 0.20 should come out as exactly "10.30", with no exponent for large values. Comma-grouped input should parse correctly, and an empty amount should still hit the NumberFormatException path. I would also check that a network error shows the new snackbar without crashing after the fragment is gone, that recent links queried after a date change use the current date, and that typing in the amount field after the screen is re-shown produces one formatting pass.